The reflection helper in IotVideo uses names that don't say what they hold. The field that caches the bridge's init-view method is named as if it held a generic invoke method, and a comment has to warn readers that it holds initVideoView rather than quickAppInvoke. The routine that fetches the bridge singleton is named like a getter, yet it returns nothing and only fills a static field. This is a rename only. The names should say what each thing does, the warning comment should no longer be needed, and behaviour should stay exactly as it is.

Today the class resolves the bridge class by name and caches three Method objects: the init-view method, the video-call method and getInstance. It then caches the singleton obtained from getInstance. The init-view Method sits in sMethodInvoke, a name that suggests the quickAppInvoke entry point, and a Javadoc comment exists only to correct that reading. The singleton is fetched by getBridgeConnectionOBJ, which returns void and assigns sBridgeConnection. That is an initializer in form, sitting beside initViewMethod, initVideoCallMethod and initInstanceMethod, but named like an accessor.

I'll rename the field to sInitViewMethod so it matches initViewMethod and the sibling sVideoCallMethod. Once the name says what it holds, the comment has nothing left to explain, so I'll delete it rather than rewrite it. I'll rename getBridgeConnectionOBJ to initBridgeConnection to fit the init* pattern. Both are private static members, so the only callers to update are in this file: the static initializer block and the lazy fallback inside the init-view entry point. The null check and the reflective call in that fallback also switch to the new field name.

The debug Log.d line builds its message from the field. I'll point it at the new field but keep the literal label "sMethodInvoke =" in the text. That leaves the log output byte-for-byte unchanged, which is probably what anyone grepping logs expects. It is a small mismatch with the new name that someone may want to clean up later. Reflection is driven by FUNC_INIT_VIEW, TARGET_CLS and the parameter types, none of which change, so the lookup behaves the same. The exception handling in the static block also stays the same.

No behaviour changes, so a test only needs to confirm that the class still compiles. Where the bridge class is available, calling the init-view path should still reach the init-view method on the singleton, including the lazy path when the static block failed and left the fields null.